The login screen can get stuck in two situations. First, when an app-open ad is allowed and reported as available but then fails to show, the user never reaches the dashboard, because the dashboard only opens once the ad is dismissed. Second, a deep link whose data string lacks an encoded "=" ("%3D") crashes the screen instead of falling back to normal start-up. In both cases the user should always end up on the dashboard or in the regular start-up flow.

In showAdThenDashboard, when showAdIfAvailable returns true, openDashBoard is called only from the dismissal callback. The onAdFailedToShowFullScreenContent override calls only super, so a show failure leaves the user on the login screen. I'm calling openDashBoard from that override as well. That only helps if the ad manager passes the failure to the caller's callback. Its own failure handler resets appOpenAd and isShowingAd but doesn't notify the caller, so I'm also having it invoke fullScreenCallback.onAdFailedToShowFullScreenContent when a callback is set. Putting the fallback in the activity, rather than adding a timeout, keeps the rule "dashboard after the ad ends, however it ends". A test should fake a show failure and check that the dashboard opens exactly once.

In the deep-link branch where neither "id" nor "referrer" is present, the code takes split("%3D")[1] unconditionally. If the string has no "%3D", the split has a single element and indexing throws. I'm keeping the split array and taking the second element only when its length is greater than 1. The 21254 message goes to DashBoard.mainHandler only when both the result and the handler are non-null. Otherwise the normal start-up runs, as the updated comment says. One edge case: "%3D" at the very end yields an empty trailing element that split drops, so that string falls back too. Tests should cover a link with and without "%3D" and with no live dashboard.